The KDoc comments on tests in the cover-design test class begin with an internal job-number prefix ("Job 28:"). That label means nothing to readers and will go stale. The comments should describe only the behaviour each test checks, so the tests read on their own.

In CoverDesignActivityTest, the comments on coverFromTemplateAndFrameIsSavedAndIntroducesTheTake and portraitTemplateCutsOutThePersonWithAnOutline start with "Job 28:" and then describe the behaviour. The rest of each sentence already says what the test pins down: a template, a frame and a retyped title produce a gallery cover that the editor plays first, and a portrait template uploads the frame for a cut-out and offers outline effects. The prefix is a planning label. It adds nothing for someone maintaining the tests and it ties the docs to a tracker scheme. I drop the prefix, capitalise the first word, and leave the rest of each sentence as it is.

This is a comment-only edit, so no test logic, test name or assertion changes, and no new test is needed. Other test files probably carry similar "Job N:" prefixes. I should search the project for them and clean them up the same way, so the style stays consistent.